The lambdas and restart callbacks in the UI code return a unit value through an unclear project-local type, `y2.z_2.a`. That hides their intent and does not match what Kotlin callers expect. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and interoperates cleanly.

Today LazyRowContent's invoke builds the row items through `rowScope.G0` in both branches: kind 0 for categories, any other kind for banners. Each branch then returns `z_2.a`, imported from `y2`. Many sibling classes return `y2.z_2.a` the same way, among them the restart lambdas, click actions, NoOpAction and IntValueSetter. The meaning of `z_2` is unclear from its name. The functional interfaces (L2.c_2, L2.a, L2.e_2, L2.f, L2.g_2) declare an Object return, so callers only need a unit marker, and Kotlin's `Unit.INSTANCE` is the obvious one.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the branch logic changes. I could alias `z_2` to Unit, but that keeps the unclear name alive. It is better to replace it everywhere, including places like VideoButtonContent that hold it in a local variable. Once nothing imports `y2.z_2`, I need to check whether anything still compares results against `z_2.a` by identity, since that check would now fail. A test should assert that the lambda returns `Unit.INSTANCE` for both the category kind and the banner kind.